Some names in the voice-recording and chat code hide what they are. In VoiceRecorder, the `listener` field and the `ChatActivity.onVoiceRecordCanceled` call both need names that say what they do. The chat view models need the same. Behaviour should stay exactly the same.

Right now VoiceRecorder keeps a public `listener` field. On cancel, it deletes the audio file and, if that listener is non-null, calls `ChatActivity.onVoiceRecordCanceled`, casting the listener to ChatCallback to get its activity. The field name doesn't say it is a RecordListener slot. The method name reads like an event callback, but what it probably does is put the recording controls back. So I'm renaming them to `recordListener` and `resetRecordingUi`. This is part of a wider rename that also turns `ChatActivity.chatId` into `currentContactId` and `messageSource` into `repository` in ChatViewModel.

I'm keeping the cast to ChatCallback as it is, along with its warning comment. Any other RecordListener still throws ClassCastException. Fixing that would change behaviour, which a rename shouldn't do. Because the field and method are public, every place that assigns `listener` or calls the old method needs updating, probably in the chat UI classes. A test should show that canceling still deletes the file and still resets the UI when a ChatCallback is attached.